The knowledge repository implementation no longer builds against the rest of the code. Its overrides still carry the old operation names, while the knowledge repository contract and the default repository now use requestUploadKnowledge, requestGetKnowledge and requestGetKnowledgeCategories. It also builds results with an argument name the result type no longer takes. Callers in screens and view models can't reach the real implementation until these match. I want the implementation brought in line with the current contract and result type. Its behaviour for uploading, fetching and loading categories should stay exactly as it is.

Right now KnowledgeRepositoryImpl overrides requestUpdate, requestGet and requestGetQuestion. It builds its local ApiResult values with a resultStatus argument and reaches the network through ServiceLocator.knowledgeApi(). The contract it implements now uses requestUploadKnowledge, requestGetKnowledge and requestGetKnowledgeCategories. DefaultKnowledgeRepository already overrides requestGetKnowledgeCategories. Its categoryList and that method's return type have become non-nullable KnowledgeGetQuestionResponse, which is what the impl's questionState already holds. So the overrides don't line up, and the named resultStatus argument probably fails as well, since ApiResult calls elsewhere use status or pass it positionally.

The fix is a rename and nothing more. I rename the three overrides to the contract names and switch the two locally built results to status =. I keep the bodies as they are. Unknown types are still rejected locally with the same message. A successful upload still patches knowledgeList through withKnowledge. The membership level check on 0..2 stays. The allFilled() cache short-circuit stays.

For the API accessor, ServiceLocator is gaining compatibility aliases, so knowledgeApi() would still compile. Still, the other repositories are moving to the get-prefixed accessors. Using getKnowledgeApi() here keeps this file on the primary name instead of relying on the alias layer, which exists for callers that haven't moved yet.

Anything that still calls the old method names on this repository needs to move to the new ones. That probably means view models and screens, and I still need to search for them. I also need to confirm that every ApiResult construction in these call sites uses status.

A test should pin four things. First, a Knowledge with KnowledgeType.Unknown comes back with status "error" and the exact message, and no API call is made. Second, with a membership level outside 0..2, requestGetKnowledge returns status "ok" with an empty KnowledgeGetResponse. Third, when categoryList is already all filled, requestGetKnowledgeCategories returns the stored value without hitting the API. Fourth, a failed category fetch leaves the previous categories in place.